The Thrift-style event classes, including MobileConnectivityEvent, track whether their primitive fields (ts, timeSinceStartMs, timeSinceLaunchMs, timeSinceLoadingMs) are set by reading and writing bits of issetBitfield. They do this through calls to p2.a.a.a.w0.m.n1.c.Y2 and w2, helpers whose names give no hint of what they do. That makes these classes hard to read and review. It also ties core set/unset bookkeeping to an unrelated-looking class. The aim is for every isSet and setIsSet accessor to plainly express "test bit N" and "set bit N", with identical behaviour and the same bit positions.

Right now each isSetX method for those four fields in MobileConnectivityEvent returns p2.a.a.a.w0.m.n1.c.Y2(issetBitfield, n), and each setXIsSet method assigns issetBitfield from p2.a.a.a.w0.m.n1.c.w2(issetBitfield, n, flag). The bit indices are 0 for ts, 1 for timeSinceStartMs, 2 for timeSinceLaunchMs and 3 for timeSinceLoadingMs. From how they are used, Y2 is probably a bit test and w2 a bit set or clear that returns the new value. The trouble is that nothing in the names says so. A reader has to trust the call site or go read that class.

The clear fix is to call the standard Thrift helpers directly: org.apache.thrift.EncodingUtils.testBit and setBit. Their signatures match the way Y2 and w2 are called, with the bitfield and index, plus the boolean for set. Thrift-generated code normally uses exactly these helpers, which suits classes shaped like Thrift structs. I could write the shifts and masks inline instead, but that would repeat bit logic in every accessor and invite off-by-one mistakes. Adding a new local helper would just bring back another name to look up. I write the calls fully qualified so I do not have to touch this file's imports.

The bit positions must stay exactly as they are. Swapping index 1 and 2 between timeSinceStartMs and timeSinceLaunchMs would quietly break equals, hashCode and serialization. I also need to check that issetBitfield's type works with EncodingUtils' overloads. Thrift's setBit has byte, short, int and long overloads, and the result type has to match the field. I still need to confirm that org.apache.thrift is actually on the classpath for this module.

The same swap applies to the sibling event classes, such as MobileUnlockAttemptEvent, Device, MusicTrack and SubscriptionNotification. After that I should search for any remaining callers of Y2 and w2. A test should set each flag, check that only its own bit reads true, clear it again, and confirm the other bits are untouched.